The view binding class for the dress-up component item has fields and a root getter, but no way to create it. There is no static factory to inflate the layout or to bind an existing view, so adapters and callers cannot get an instance of ColorItemDressUpCompBinding the way they can for a normal view binding. The sibling binding classes in the same package have the same gap. The class should offer the usual inflate and bind entry points. A missing child view should fail clearly and name its ID, so that layout mismatches are easy to diagnose.

Right now ColorItemDressUpCompBinding implements ViewBinding, holds its root and child views, and exposes getRoot(). Nothing constructs it, though. With no static inflate or bind method, code that uses the color_item_dress_up_comp layout has no standard way to turn an inflated view into this binding. The other binding classes in this package have the same gap, for example the sticker frame, sticker paint, palette brush and DIY download state bindings. I am filling them all in the same shape, so the reasoning here applies to each.

I am following the conventional view binding pattern rather than inventing something. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument version always inflates with attachToParent false and then adds the view to the parent itself when asked, which keeps the layout params from the parent. It then calls bind. bind walks each required ID in order: progress_bar, image, icon, badge, selected_mark, lock_mark, pag_view, title and divider. It looks each one up with ViewBindings.findChildViewById using the typed class: CircleDownloadProgressBar, AppCompatImageView, ImageView, PagView, AutoTextView or a plain View. It uses a labelled block so that the first missing view breaks out with its id still set. The error then names the view through getResourceName and throws a NullPointerException with "Missing required view with ID: ". I could have used plain findViewById with a cast, but a silent null later is harder to trace than a named failure at bind time. The constructor argument order has to match the existing private constructor, and the root is cast to AutoConstraintLayout.

There are edge cases. Calling inflate with attachToParent true and a null parent would throw, which matches how generated bindings usually behave; callers should not do that. If the layout's root is not an AutoConstraintLayout, the cast fails. That is a layout contract I should confirm in the XML. I also need imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

A test should inflate the real layout and check that every field is non-null. It should also check that the root matches getRoot(), and that a view missing one ID fails with that ID's resource name in the message.